OnceTask is built on short, unclear interface and helper names: it implements `ff.b_2` with methods `g()` and `p()`, and it posts work through `ef.a_2.a()`. Other loaders are moving to the standard RxJava types. OnceTask needs to fit that, so callers can treat it as an ordinary RxJava disposable. Its run-once behaviour must stay exactly as it is.

At present OnceTask implements `ff.b_2`. `g()` reports whether the `started` flag is set. `p()` uses `compareAndSet(false, true)` so only the first caller gets through. It then runs `onRun` inline if it is on the main looper, and otherwise hands it to `ef.a_2.a().c(r)`. The names are unclear, and the presenters that already use these types are switching to `io.reactivex` Observable, Disposable and AndroidSchedulers. So I will make the class implement RxJava's `Disposable`, rename `g()` to `isDisposed()` and `p()` to `dispose()`, and send the off-main-thread case to `AndroidSchedulers.mainThread().scheduleDirect(r)`. I will also correct the comment that names the old scheduler.

The semantics stay the same. `isDisposed()` becomes true the moment `dispose()` is first called, even before `onRun` has run. The compareAndSet guard still stops concurrent or repeated calls from running `onRun` twice. Any subclass or caller that used `g()` or `p()` by name probably needs updating, and I still need to check for those. A test should confirm three things: `onRun` runs once across repeated calls, it runs inline on the main looper, and a call from a background thread runs `onRun` on the main thread.